The event banner adapter no longer compiles against the rest of the project. The banner model now exposes its fields as Kotlin properties rather than getter methods. The banner item layout's image view also has a new id that follows the prefixed naming now used in the other bindings. The adapter needs to build and behave exactly as before. It should show the cached local file when one exists. Otherwise it should download the banner, save it locally, and display it. Banners must keep showing on the home screen.

The adapter's bind step still calls getLocalFilePath() and getBannerImgUrl() on EventBannerInfo, and it refers to holder.binding.eventBannerImage. Other callers such as BannerLoader and BannerListTask are moving to property access: localFilePath, bannerImgUrl, fileHash, eventId, localFileName. From that, EventBannerInfo is probably now a Kotlin class whose getters are no longer called by name from Kotlin code. The generated binding for the banner item probably exposes the image view as ivMhebliEventBanner now. That matches the btnMhf and vpMhf style in HomeFragment. I should still check the item layout to confirm the id.

This is a mechanical rename, so I keep the logic exactly as it is. When the local file exists, Glide loads it with the disk cache off and the memory cache skipped. Otherwise it loads the URL. The RequestListener's onResourceReady writes the bitmap to localFilePath at quality 100 and returns false, so the target still receives it. The target then sets the image from that saved file through Uri.fromFile, inside a try/catch. onLoadCleared nulls the drawable, so a recycled holder shows no stale banner. I don't want to restructure any of this. The ordering between listener and target is relied on, and the comments already describe it. Replacing the file-URI read-back with the resource would change behavior, not just naming.

I need to replace every occurrence, including the debug log line and the File construction inside the listener and target. A single missed getter or old view id would break the build. A test should check both bind paths. With a file present at localFilePath, the image view shows it. With no file present, the download saves to that path, the view shows the saved image, and clearing the request empties the view.